The feed list fails when a fetched item has a media:thumbnail with no url. The item is stored with no thumbnail value, and the list row then breaks on it. Such entries should show up like any other: the title appears, and the thumbnail image is hidden rather than the screen failing.

The list row binder in the feed screen reads the "thumb" column from the cursor and calls thumb.length() both to pick the ImageView's visibility and to decide whether to hand the URL to Picasso. When the parser meets a media:thumbnail element that has no url attribute, it probably stores null for the thumbnail. That makes length() throw while the row is bound. The fix belongs in the binder. I compute one hasThumb flag that is true only when thumb is non-null and non-empty, then use it for both the visibility and the Picasso load. That treats null and empty the same. An alternative is to store an empty string at parse time, but the binder should not assume every writer does that, so the guard goes where the value is read.

The existing refresh test in FeedScreenTest already serves a one-item feed through a local FeedServer and runs RssService. I give that item a media namespace and a media:thumbnail carrying only a width, so the null path is exercised. The test keeps its row count and pull-state checks. It adds an assertion that the first child row's title reads "Entry 0" and that its thumb view is GONE. That needs the android.view.View import.